When the settings loader or saver hits an error partway through, such as a corrupt or truncated config file, a failed deserialization, or a write error, the file streams it opened are never closed. Each failure leaks a file handle, which can keep files locked. The directory-creation helper also reports success even when the directory could not be made. The code that dumps or collects sorting coefficients crashes with a NullPointerException when a game's config file cannot be read. Streams should always be released on error, directory failures should be reported, and unreadable configs should be handled gracefully.

Every read method here follows the same pattern. It declares a FileInputStream inside the try block, wraps it in an ObjectInputStream, reads one or more objects, and closes both at the end of the try. If readObject throws (ClassNotFoundException, a stream corruption, a cast failure), control jumps to the catch. That catch either returns null or false, shows a dialog, or prints a trace, and in none of those cases does it touch the stream. Because the variable is scoped inside the try, the catch could not close it even if it wanted to. The write paths have the same gap: their catch blocks for IOException leave the output stream open.

My fix is to hoist each `in` declaration above its try, initialised to null, and close it in the catch through a small static helper that takes a Closeable, ignores null, and swallows the IOException from close. For the output streams I do the same in their catch blocks. I need to check that `out` is already declared outside those try blocks before I rely on that. I considered try-with-resources or a finally block, and both would be cleaner. Still, these methods already close explicitly on the happy path and sometimes return from inside the try, so adding a close call in the catch is the smallest edit that keeps the existing flow intact. Closing only the underlying file stream is enough to free the handle. The ObjectInputStream wrapper holds nothing beyond it.

In wczytajZestawyWlasne, `in` moves above the outer try. That method already carries @SuppressWarnings("resource"), which I leave in place. If the stream constructor itself throws, `in` stays null, and the helper simply returns.

stworzKatalog currently calls mkdirs and ignores its boolean result, so its catch almost never fires and callers believe the directory exists. mkdirs returns false both on real failure and when the directory already exists. So I throw an IOException only when mkdirs returns false and the parent is also not a directory. The existing catch then shows the dialog as before.

wypiszWspolczynnikiSortujacej dereferences the result of wczytajPlikKonfiguracyjny directly, and that method returns null on any read failure, so one bad file crashes the loop. In the printing loop I skip that game, since printing the others is still useful. In the second loop, which fills the wsp coefficient arrays, a missing game would leave holes, so I return false instead. Caching the result in a local also stops that second loop from reading the same config file twice per game. Today it calls wczytajPlikKonfiguracyjny once for paramsortujaca and again for paramanalitstat.

A test should feed a truncated or garbage .dat file to the loaders. It should check that they return null or false, and that the file can then be deleted or reopened, which shows the handle was released. It should point stworzKatalog at a path whose parent cannot be created, for example under a regular file, and expect false. It should also confirm that an existing directory still yields true. Finally, the coefficient dumping should run with one config missing: the print path skips that game, and the collecting path returns false without throwing.